Activities extending the base activity, HomeActivity among them, call `analyticsTracker` to log events, but the base class only exposes the tracker as `viewModel`, so those screens don't build. Screens also need a way to say their toolbar has no back button.

BaseActivity injects an AnalyticsTracker through Koin as `viewModel`, backed by AnalyticsTrackerPresenter, and declares abstract `getScreenAnalytics()`. HomeActivity calls `analyticsTracker.trackEvent("home_screen_view", ...)` inside its override, and it is moving from a property override to the function form the base declares. That name doesn't resolve today. I'll keep `viewModel` so other subclasses that probably still use it keep working, and add a protected `analyticsTracker` whose getter returns `viewModel`. Declaring it as a second `by viewModel` delegate would risk a separate tracker; the getter ensures both names point to the same instance.

For the toolbar I'll add an open `isToolbarBackEnabled()` that returns true. The default leaves every current screen as it is, and only screens without a back button override it. Where the toolbar gets set up still needs a look, because the hook does nothing until that code reads it. A test should check that `analyticsTracker` and `viewModel` are the same object and that the hook defaults to true.